The apply/validate click handler no longer builds. The order screen it validates has renamed several of its members: the item list, the chosen client, the behalf-user choice, the button pickers and the range spinners. The filter dialog now exposes its state through accessor methods instead of plain fields. The handler still uses the old names and direct field access, so the module fails to compile. It needs to read the same state under the current names, with validation, toasts and the rebuilt filter-parameter list behaving exactly as before. Other click listeners need the same kind of catch-up.

The listener has two branches. The order branch merges `defaultFields` and `generalFields` and walks them. It checks `orderItems`, the behalf client and behalf user strings, the per-area `OptionPicker` for button and multiselect modes, and `SpinnerRange` for range dropdowns. The filter-dialog branch walks `dlg.items` and validates each kind of control. If everything passes, it clears `filterParams` and refills it from the current selections. Every value comes from reading fields on the activity or the dialog, and that reading is what broke.

The cause is a mismatch of names, not logic. The order activity now calls its members `selectedClientCompanyId`, `kamLogin`, `buttonPickerFields` and `extendedSpinnerFields`, and its item list is reached through `getOrderItems()`. The dialog's state is reachable only through getters such as `getItems()`, `getBehalfUserId()`, `getBehalfClientId()`, `getExtraFields()`, `getRangeFields()`, `getDateRangeViews()`, `getTextFields()`, `getQuantityFields()`, `getButtonGroups()`, `getDatePickers()`, `getDistributorClientId()`, `getRetailerCode()`, `getListFields()`, `getDropdownSpinners()` and `getFilterParams()`. That pattern looks like properties that now generate accessors rather than exposing public fields.

I'll change each access in place and leave the control flow, the toast texts and the order of checks as they are. I could have added forwarding fields or old-name aliases on the activity and dialog so this file stays untouched. But that keeps two names for one piece of state and just moves the confusion somewhere else. Going through the getters is the normal way Java reads such properties, and it matches how the sibling listeners are being updated to the renamed members.

The state must stay shared by reference. `getFilterParams()` is cleared and then filled, so it has to return the dialog's own list, not a copy. If it returned a copy, the rebuilt parameters would never reach the dialog. The same goes for the maps behind `getButtonGroups()`, `getDateRangeViews()` and the others: they must be the live registries the dialog fills when it builds its views. Nullability needs a look too. The code calls `.length()` on `kamLogin`, `selectedClientCompanyId`, `getBehalfUserId()`, `getBehalfClientId()`, `getDistributorClientId()` and `getRetailerCode()`. If any of these is declared nullable, a field left unset would now throw where the old field held an empty string, so I need to confirm they default to "".

The comment above the behalf-user check still says the value is read from `placeholderText`. That no longer matches the code, so it needs rewording to refer to `kamLogin` or to drop the field name. Outside this file, the other listeners reading the renamed activities need the same treatment. That includes the category form and save-order listeners, and the navigation listener, which now reaches the drawable helper through `Companion` and builds its own `AppPreferences`. Any remaining users of the old names also need a search.

Tests should fix the behaviour, not the names. On the order screen, an empty item list shows only its own toast. A client id or behalf user of "0" or "" fails. A missing picker for a button-mode field fails. On the dialog, an incomplete required range fails, and a valid apply leaves the dialog's own filter list holding exactly the current selections, with earlier entries gone. Checking that the list seen through `getFilterParams()` afterwards is the same instance the dialog later reads covers the reference concern.